The database implementation class is broken in two ways. Its schema code calls the SQL execution helper through a `SQLite.execSQL(connection, …)` form that probably does not resolve from Kotlin, so the class likely won't build. Its DAO getters are also crossed: `getFavoriteDao()` hands out the download-task DAO, `getTagDao()` the media DAO, and `getRecordDao()` the user DAO. Each getter should return its own DAO: favorites get the media DAO, tags get the user DAO, and records get the download-task DAO. Otherwise screens read and write the wrong tables, or the class doesn't compile against `AppDatabase`.

Today the open-delegate section of `AppDatabase_Impl` runs every statement through `SQLite.execSQL(connection, sql)`, with `androidx.sqlite.SQLite` imported. That covers the `tb_media`, `tb_user`, `tb_download_task` and `tb_play_duration` tables, their two unique indexes, `room_master_table`, the identity-hash insert and the four drops in `dropAllTables`. As I understand the sqlite library, `execSQL` is an extension function on `SQLiteConnection`. The `SQLite` holder name is how Java callers see it, so Kotlin code probably can't call it that way. The fix is to import the extension `androidx.sqlite.execSQL` and call `connection.execSQL(sql)` directly.

The second problem is at the bottom of the class. The three lazy holders `favoriteDao`, `tagDao` and `recordDao` are returned by the wrong getters, and each getter's return type has been changed to match what it now returns. So `getFavoriteDao()` claims `RoomDaos` and returns `recordDao`, `getTagDao()` claims `MediaDao` and returns `favoriteDao`, and `getRecordDao()` claims `UserDao` and returns `tagDao`. The `MediaDao` interface says `getFavoriteDao()` hands out the one `MediaDaoImpl`. That fits `favoriteDao` being the media DAO, `tagDao` the user DAO and `recordDao` the download-task `RoomDaos`. I'll restore that mapping: `getFavoriteDao(): MediaDao = favoriteDao.value`, `getTagDao(): UserDao = tagDao.value`, `getRecordDao(): RoomDaos = recordDao.value`. The abstract declarations in `AppDatabase` still need a look to confirm they use these same return types. If they don't, the overrides won't compile, or callers would get a DAO for the wrong table. `getSearchDao()` already returns `PlayDurationDao` from `searchDao` and stays as it is.

I considered leaving the `SQLite` import and calling through a small local wrapper instead. That would add a helper for no gain when the extension already takes the connection as its receiver. I also considered re-typing the lazy holders rather than moving them between getters. That would spread the confusion into the holder declarations, which presumably construct `MediaDaoImpl`, `UserDaoImpl` and so on. Swapping only which holder each getter returns is the smallest correct edit.

The SQL text itself must not change by a single character. The comment above `createAllTables` notes that the column defaults, such as `'Local'` for `fileId`, must match the default strings checked in `onValidateSchema` exactly, quotes included. The identity hash written to row 42 of `room_master_table` must stay identical too, or Room would reject the existing database on open. Likewise `tb_user` keeps its plain `PRIMARY KEY(id)` without AUTOINCREMENT, and `dropAllTables` keeps leaving `room_master_table` in place. I'm only changing the call form around these strings.

Elsewhere, I should check that no other file in the project still calls `SQLite.execSQL` with an explicit connection. Migrations and the DAO implementations are the likely places. They also need to know the extension is in scope through its import. Callers of the three getters should be checked as well. Something written against the crossed types, for example treating `getTagDao()` as a `MediaDao`, would need correcting.

A test should open an in-memory database and verify that all four tables and both unique indexes exist. It should check that `room_master_table` holds the expected hash at id 42, and that `dropAllTables` removes the entity tables but leaves the master table. It should also assert that `getFavoriteDao()` returns a `MediaDao` that reads `tb_media`, `getTagDao()` a `UserDao` over `tb_user`, and `getRecordDao()` a `RoomDaos` whose adapters act on `tb_download_task`. Finally, inserting a row into `tb_media` without `fileId` should yield `'Local'`, so the default round-trips through schema validation.